The withdrawal detail request subscribes through an opaque four-argument `.g(...)` call. It passes two unexplained helper values, `a_2.b` and `a_2.c`, from `e9`. That makes the request chain hard to read and keeps a dependency on that unclear helper class. The screen should use the normal, readable two-handler subscription, with loading and error handling working as before.

In `WithdrawalDetailActivity`, the withdrawal-detail call runs through `applyIoToMain`. It then goes to `.g(...)` with a `LoadSuccessConsumer`, a `LoadErrorConsumer`, and `a_2.b` and `a_2.c` from the `e9` import. What those last two values are is unclear from their names. They probably act as a default completion action and a subscribe-time handler. The success and error handlers are the only parts this screen cares about, and the returned disposable is handed to `presenter.addSubscription`.

I will switch to `.subscribe(success, error)` and drop the `e9.a_2` import. I will not look for a named equivalent of `a_2.b` and `a_2.c`. The same rewrite is being applied across the other screens and presenters, so doing the same here keeps them consistent. I should confirm the two-argument overload accepts these consumer types. I should also confirm it still returns a disposable for `addSubscription`, and that nothing else in this file uses `a_2`. A test should check that success reaches `LoadSuccessConsumer` and failures reach `LoadErrorConsumer`.